The generated data binding classes, including the team detail binding, refer to the binding framework through short names that say nothing about what they are. Examples are a base-class call `z0`, an override `s()` and a LiveData type written as `b1_2`. Nobody can tell which framework method is being overridden or called, and the comments point at these names too. I want the classes written against the data binding and lifecycle libraries' real public names, with the same behaviour: the same dirty bits, variable ids and registration slots.

Today the team detail binding extends TeamDetailBaseBinding but talks to the framework through unclear names. The constructor maps views with s2.e0_2.j0 using a count of 7 and an include table typed s2.e0_2.i_2, then calls R0 and f0. The setters mark bits 0x40 and 0x20 and call h and z0. d0 reports pending work, and f0 resets the flags to 0x80. m1 routes variable ids 14 and 13. l0 sends local slots 0 to 4 to the onChange handlers. s() does the real binding: it registers sources with q1 and s1, unboxes with L0 and sets text through t2.f0_2.A. None of these names tells a reader, or the compiler against the actual library, what they mean.

The root problem is that these names do not match the public surface of ViewDataBinding, DataBindingComponent, LiveData or TextViewBindingAdapter. That means the @Override annotations cannot be checked by eye. The comments are also hard to follow: "slots 0 to 4 in l0" and "the first argument given to q1 and s1 in s()" only make sense once you already know the mapping. From how each one is used I can map them: j0 to mapBindings, R0 to setRootTag, f0 to invalidateAll, h to notifyPropertyChanged, z0 to requestRebind, d0 to hasPendingBindings, m1 to setVariable, l0 to onFieldChange, s to executeBindings, q1 to updateLiveDataRegistration, s1 to updateRegistration, L0 to safeUnbox and b1_2 to LiveData.

I will write the framework types fully qualified inline, for example androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.lifecycle.LiveData. I will not add imports. That keeps the import block as it is and follows the style the generated code already uses for names like android.util.SparseIntArray. I considered adding thin wrapper methods under the old names so callers keep working. I rejected that, because it would keep the confusing names alive and split the API in two. The sibling classes TabbedPagerBinding, PlayersBinding and MatchTabsBinding need the same renaming so all the bindings read alike. MatchTabsBinding also switches its click-callback interface. The base classes and anything else that calls these methods still need a look to confirm they agree with the new names.

The behaviour must not change. The masks 0xa1, 0xa8, 0xc2 and 0xc4 stay as they are, and so does the 0x80 full-rebind value. The variable ids 14 and 13 stay, and each slot number keeps its source: 0 venue, 1 highlights, 2 subtitle, 3 coach, 4 not started. The not-started registration still runs with null when the detail model is missing, and the highlights unboxing still receives null when there is no source. The comments that name l0, q1, s1 and s() will be reworded to use the new names, so they keep matching the code. One thing still needs checking: the highlights value is read through a call named f() on what will now be typed as LiveData, and I have to confirm that this resolves.

Beyond this class, every file that declares or calls the old names has to move with it. Otherwise the overrides would stop overriding and the build would break, or, worse, leave dead methods behind.

A test should check a few things. After construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable returns true for ids 13 and 14 and false for any other id. onFieldChange returns false for an unknown slot and for a nonzero fieldId. A LiveData change on slots 0 to 3 leads executeBindings to set the matching TextView text or the highlights visibility. A compile check that every @Override lands on a real ViewDataBinding method is the most direct guard.